Release time slots from the package and group release responses are currently stored in Profile objects. The fields are misused: name holds the date, email the id, avatar the start time, and bio the end time. This makes the reservation screens hard to read and easy to get wrong. Slots should have their own model, with fields named for what they hold. Behaviour should stay exactly as it is.

Today PackageReleaseResponseHandler reads "v_package_release" and, for each item, builds a Profile. It puts "time" into name and "id" into email. It copies "start_time" into avatar and "end_time" into bio only when those keys are not null. TimeSlotResponseHandler does the same for "v_group_release". The callers then cast entries back to Profile and read email as the release id. PhysicalReserveCommitActivity compares name against the date text, and InspectAndMenuDescActivity builds spinner labels from avatar and bio. Comments have to explain the mapping, which shows how confusing it is.

I'll add a small TimeSlot model with date, startTime, endTime and id, all defaulting to empty strings. Then I'll switch both handlers and every cast site over to it. The empty defaults matter because the spinner code calls length() on startTime and endTime, and a null start_time leaves the field unset. I'm probably relying on Profile having had similar defaults, which I should confirm. Tests should check that a null start or end time gives an empty string, that the id reaches the "v_package_release_id" and "v_group_release_id" params, and that labels such as "Mon 08:00-09:00" are unchanged. I also need to search for any other Profile casts on these lists.